The Gdriveplayer link resolver is hard to read and work on. Its HTTP client setup, response handling and reactive chain are written as calls with unclear single-letter names, and it no longer matches the link model, whose fields are now called linkOriginal and label. The Files and EfekStream providers are being moved to the readable OkHttp, Retrofit and Rx names at the same time. This one should match them, build against the current model and helpers, and behave as it does today: same host, same delay, same headers, same links.

Right now getApi builds its client through calls like ms1.a(), okHttpClientBuilder.a(...) and p72.b().d(...).a(...).g(...).e().b(...). From their order I read these as: make an OkHttp builder, add the base-URL, referer and logging interceptors, then build a Retrofit instance with base URL and call adapter and create GdrivePlayerApi. emitLinks reads the final request URL through response.f().z().k().u() and the body through response.a(). parseLinks wraps emitLinks in tr1.b, delays by 3000 ms, and then subscribes with o, f and l. None of this says what it does, and each edit means guessing again.

The need is partly readability and partly to keep up with the rest of the project. LinkPlay is now built with linkOriginal and label, not url and source, so buildLinks has to use the new names. The helper once imported as findGroupOrNull is now findGroupOrDefault. I import it under the old name with an alias so the call sites in the regex code stay as they are. I still need to check those calls, because "or default" may return something other than null when nothing matches, and any null check at a call site could behave differently.

I follow the pattern already used in Files and EfekStream. That means OkHttpClient.Builder with addInterceptor, setting logger.level to NONE, and Retrofit.Builder with baseUrl, addCallAdapterFactory(q82.create()), client(...build()), build() and create(...). On the Rx side it means create, delay, subscribeOn(ta2.io()), observeOn(o4.mainThread()) and subscribe. I keep the names q82, ta2, o4 and tr1 as the other providers do, and only switch to the readable method names on them. I could rename those types too, but that belongs to a wider change, and here I want to stay in step with the sibling files.

Behaviour must not move. The base URL passed to buildLinks has to come from the final request after redirects, so I use response.raw().request.url.toUrl().toString(). The body is still force-unwrapped with body()!!, so a missing body still throws inside the try and reaches ExceptionLogger, just as the old a()!! did. The 3000 ms delay, the CookieStore.prepare call, the "bytes=0-" range, the subtitle fallback to the parsed sub, and the use of qualityNumber for quality all stay the same.

A test should pin down a few things. Given a page whose final URL differs from the requested one, the base URL handed to buildLinks must be the redirected one. The LinkPlay objects produced must carry the stream URL in linkOriginal, the caller's label in label, the parsed quality, and the right subtitle choice: the passed subtitle when it is not empty, otherwise the one found on the page. A protocol-relative link should still get "https:" prepended. Finally, parseLinks should deliver its results on the main thread only after the delay.